The single-stock screen's activity is full of redundant casts. Lint and the IDE flag them: the result-launcher callback casts its argument to ActivityResult, and many findViewById calls cast the returned view to TextView or LinearLayout only to call setBackgroundResource or setVisibility, which every View has. These warnings bury the real ones, and the casts tie the code to the exact widget types in the layout for no reason. I want these redundant casts and any import left unused by their removal cleaned up, with no change in behaviour.

Right now ySingleStockActivity registers its chart launcher in the constructor with a lambda that casts its parameter to ActivityResult before passing it to onChartResult. The StartActivityForResult contract already has ActivityResult as its output type, so the lambda parameter is typed that way and the cast does nothing. I can pass result straight through to onChartResult.

The bigger group is the findViewById calls. In the price-band code, the highlight for n from 0 to 5 casts tv_pb1 through tv_pb5 to TextView just to call setBackgroundResource. resetBands does the same with shape_default. The errorText and priceBandLayout views are cast to TextView and LinearLayout only for setVisibility. The ad-disable branch does the same with layout_banner_ad. Both methods are defined on View, and findViewById is generic on current AppCompat, so the casts are not needed. Dropping them also means a layout change from a TextView to some other View subclass would no longer break these call sites at runtime with a ClassCastException.

Some casts have to stay. Wherever setText is called on the result inside a longer expression, like the bandStatusText clear in the band display, I keep the TextView cast, because inference has nothing to work from there and setText is not on View. Where the result goes into a TextView local, as in showError and the refresh path, the cast can go: the generic findViewById takes its type from the assignment target. I am not turning the one-off casts into typed locals or view binding. That would change more code than the warnings call for.

Once every LinearLayout cast is gone, the android.widget.LinearLayout import is unused and should go too. TextView is still used for the locals and the remaining casts, so its import stays. Button, PopupMenu and ProgressBar are used elsewhere in the file, probably, and I am leaving them alone.

On edge cases: behaviour should be the same. A missing view still gives null and then a NullPointerException on the method call, as it does now. In the band display that is still caught by the surrounding catch block, which the existing comment says handles missing views. The `AppConstants.adsEnabled == false` comparison and the split between the global flag and the copied adsEnabled are outside this cleanup, so I am not touching them. I should confirm the project's compileSdk and AppCompat version really provide the generic findViewById. If they do not, assigning to a TextView local without a cast would fail to compile. Given that the IDE reports these casts as redundant, that is probably already the case.

No new test is really needed for a cast-only cleanup. The check is that the module compiles without the casts and that lint no longer reports them. If there are instrumentation tests for this screen, they should show the highlighted band, the error text and layout visibility, and the hidden banner ad behaving as before. The one worth running is the error path, where errorText becomes visible and priceBandLayout goes away, followed by a refresh that resets all five band labels to shape_default.